On the mission detail screen, the "more" menu only lets the user update a coordinating unit's content or delete the mission. There is no way to edit the mission itself, so users must delete and recreate it to fix a mistake. Please add an "edit mission" entry that opens the existing conclusion edit screen, prefilled with the loaded mission, its coordinating units and its performing unit. Also, when the detail screen is opened from the unit mission list, that list should show the refreshed mission after its details load, as the units-assigned list already does.

Today the activity loads the mission, fills `mission` and the source list (`itemList` of `ContactInfo2` built by `source`), and notifies any units-assigned fragment through `updateMissionInList`. It then throws away the rest of the parsed JSON object. `showMenu` wires only `tv_task_ditail_update`, `tv_task_ditail_delete` and `tvCancel`, so there is nothing to hand to an edit screen and no menu entry to start one. When `callerFragment` is a `UnitMissionFragment`, nothing tells it about the reloaded mission.

`EditConclusionActivity` already holds the form, but it is built around `DocumentDetail` and `WorkItem` origins. It is being moved to a `MissionDetail` with `ContactInfo2` origins, which is what this screen can produce. So I keep a `MissionDetail detail` field. I build it right after the sources are parsed, from the same JSON object and a copy of `itemList`. The copy matters because `itemList` backs `sourceAdapter` and is probably cleared and refilled on reload. The detail should not change under the edit screen. I considered having the edit screen fetch the mission itself by `missionId`, but that means a second request and a second parser. The data is already here.

The new `tv_task_ditail_edit` click first dismisses the action sheet. It then returns early if `detail` is still null, which covers a tap before the load finishes or after a failed load. Otherwise it starts `EditConclusionActivity` for result with request code 100. The extras are "ITEM_CLICK" set to the detail, "LIST_PHOI_HOP" set to `combinations`, and the perform unit id and name under the `TaskApiConstants` request keys. I still need to look at whether `onActivityResult` here handles 100 by reloading the mission. Without that, a saved edit would not show until the screen reopens. The action sheet layout needs a `tv_task_ditail_edit` view, or `findViewById` returns null and `setOnClickListener` crashes. The `showMenu` comment should also mention the edit entry.

For the caller refresh, I add an `else if` after the `UnitsAssignedFragment` check. It calls `UnitMissionFragment.updateMission(mission)`. That method probably has to exist on the fragment and replace the matching row by id. The separate `unitsAssignedFragment` notification stays as it is.

The edit screen and the new source-detail screens also need to open a meeting conclusion and read optional JSON fields the same way. So `opt` becomes package-private. `openConclusion` gets a static overload that takes the activity and the source map id, object id and source type. The instance method passes `selectedDataMapId`, `selectedDataId` and `selectedOriginType`. The inline building of the `WorkItem` (sequence from `meetingMinutesId` defaulting to -1, title, `conclusionName` as code, `orgConclusionName` as department, `conclusionDate` as creator) moves to `WorkRequestBuilder.parseMeetingMinutes`. I need to confirm it maps exactly those fields with the same defaults. Target, approver, comment, reviewer and kind 1 are still set here.

A test should pin down several things. Tapping edit before the detail loads only closes the sheet. After a load, the intent carries the detail, the coordination list and the perform unit extras. A `UnitMissionFragment` caller gets `updateMission` with the loaded mission. Opening a conclusion through the static path gives a `WorkItem` with the same fields as before, including the -1 sequence when `meetingMinutesId` is absent.